In the product spec table, confirming a cell runs every non-empty value through number parsing, the cargo number included. A cargo number such as "A100" throws NumberFormatException when confirmed, and "0012" is saved as "12". A price typed as a lone "." also throws. Cargo numbers are codes and should be saved exactly as typed. Text that isn't a number in a numeric field should clear the value instead of failing.

Right now the confirm handler takes etInput's text and, if it isn't empty, builds a BigDecimal from it so that "007.50" is stored as "7.50". Only after that does it branch on tableItem.mark and assign the value to price, retailPrice or cargoNumber. The normalisation runs before the mark is known, so cargoNumber goes through it too. That is where the crash on letters comes from, and it is also why leading zeros get dropped, which the existing comment under Mark.CargoNumber admits. A lone "." typed as a price fails the same way, because the BigDecimal constructor throws on it.

I'll skip normalisation when the mark is CargoNumber. I could instead move it into each numeric branch, but one condition on the existing guard keeps the code in one place. For the numeric fields I'll use toBigDecimalOrNull and fall back to "". An unparseable entry then behaves like an empty one and clears the value, which reads better than a crash. The java.math.BigDecimal import is no longer needed, and the cargo comment has to change to say the value is kept as typed. A test should open a pair whose cargo number is "A100", confirm that cell and check it stays "A100". Then enter "." as the price and confirm. The created SKU's price probably serialises as "0" once cleared, though that depends on code outside this handler.